The test classes for PublicationServiceImpl and ImportServiceImpl carry internal work-item numbers such as "Job 35" in their Javadoc, comments and test method names (job35_...). These numbers mean nothing to later readers, and the names should say only what each test checks.

In PublicationExtrasLanguagesTest, the class Javadoc opens with "Job 35:" and the single test is called job35_languagesAndLanguagesOfDocuments. The same pattern runs through the sibling tests for libraries, types, templates, parameters, find-and-replace, error logs, downloads, imports and rules, and through ImportServiceImplTest. That file even has a job40_ prefix on an import test, while its neighbours are labelled 41–45. The numbers tie readable names to a tracker that readers of the code cannot see, and they can be wrong. So I drop the prefix and keep the descriptive rest, for example languagesAndLanguagesOfDocuments, and start each Javadoc with its subject.

JUnit 4 finds tests by @Test and not by name, so nothing about how the tests run changes. The method bodies stay the same. I still need to check that nothing refers to these method names by string, such as a suite or build filter. Then I sweep the other test files for leftover "Job N" comments, like the one inside ImportServiceImplTest about the ImpFilePanel upload.